The animation end/repeat listener reaches into PicEditMutipleNewActivity through `activity.run { updateProgress(-1, 1) }` and `getBatchRunning()`. These calls no longer fit the activity's cleaned-up API. The listener should go back to compiling and keep its current behaviour when an animation ends or repeats.

Right now `AnimationEndListener` calls `updateProgress(-1, 1)` inside `activity.run` when `endFlag == 0`. On each repeat it calls `activity.refreshCurrentItem()`, but only while `repeatFlag == -1` and `getBatchRunning()` is true. The activity is being reshaped. The page-change callback there now calls `startScanAnimation(0, 0)` where it used to call `updateProgress`. `batchRunning` goes from private to internal, so code outside the class can read the property directly. With those changes, the scope-function calls here lose their targets.

I'll switch the end handler to `activity.startScanAnimation(-1, 1)`, keeping the same arguments. The repeat check will read `activity.batchRunning` directly. That drops the `run` wrappers, which added nothing. The guard conditions on `endFlag` and `repeatFlag` stay exactly as they are. I still need to confirm that `startScanAnimation` does the same work `updateProgress` did, and that `refreshCurrentItem` is visible from here. A test should pin down three things: the end handler calls `startScanAnimation(-1, 1)` only when `endFlag` is 0, the repeat handler refreshes only when `repeatFlag` is -1 and a batch is running, and cancel and start do nothing.